The fields in the ripple renderer that hold values before a frame is drawn with zero drag and zero hole scale are named as if they were X and Y scale factors. In fact they hold the scene layer's drag distance and the hole layer's scale. That misleads anyone reading the code or the "scale" log output. Rename them so the names match what is stored, with no change in behaviour.

In the render path, when `rippleRunning` is true or `restoreScale` is false, the renderer first records `sceneLayer.getDragDistance()` into `savedScaleX` and `holeLayer.getScale()` into `savedScaleY`. It then zeroes both and sets `scaleSaved`. In the other branch, if `scaleSaved` is set, it logs those two values and clears the flag. The names suggest a pair of axis scale components. But the first is a drag distance and the second is a single hole-layer scale. Someone extending the restore logic could easily pass them as x and y to `holeLayer.setScale` by mistake. The comment above the block repeats the wrong names.

I'm renaming the fields to `savedDragDistance` and `savedHoleScale`. I'm also updating the explanatory comment and both `Logger.logInfo` calls so every reference agrees. I'm keeping the two separate fields rather than merging them into another structure. The values have unrelated meanings and only need clear labels. The fields are private, so no other file should depend on them, but I'll confirm with a project-wide search. The log message text stays the same apart from the values it interpolates. No behaviour changes, so there is nothing new for a test to check beyond a compile and existing behaviour staying as it is.